Every test that installs a text-sharing app labelled Facebook also has to grant the INTERNET permission and make the Google ads identifier service unbindable, because Facebook's share dialog may start. CampaignTest and ShareInviteTest each repeat this setup by hand. It should happen wherever such an app is installed, so new tests don't miss it.

Right now installTextApp in AppTestBase only registers a PackageInfo for a package that accepts a text send. CampaignTest.openList and ShareInviteTest each call it, and each then grants Manifest.permission.INTERNET through shadowOf(app). Each also declares "com.google.android.gms.ads.identifier.service.START" unbindable, probably so that the Facebook SDK's share dialog can run under Robolectric without failing. That knowledge is spread across test classes. A new test that installs a Facebook-like app and forgets these two calls would probably break in a way that is hard to trace.

I'll move both calls into installTextApp itself and note in its javadoc that Facebook's share dialog may start. I'm not making a separate helper, because that would still rely on each test remembering to call it. Calling both more than once per test, once per installed app, should be harmless. Afterwards CampaignTest and ShareInviteTest drop their copies and the imports they no longer use, and AppTestBase imports android.Manifest. Those existing tests are what prove the setup still happens.